On the world book page, importing a JSON book whose name matches an existing book silently replaces the saved one, so its entries are lost without warning. Before overwriting, the app should ask: show that a book named 「…」 already exists and let the user choose 覆盖 to replace it. This keeps accidental imports from destroying work.

Today the import through the document picker probably writes the picked JSON straight into files/library/worlds under the book's name. Nothing first checks whether a file by that name is already there, so a second import of 海港 clobbers the stored book, 灯塔 entry and all. The check has to happen once the picked file is parsed and its name is known. If the name is taken, the page should put up a dialog whose text starts with 已有世界书「name」 and has a 覆盖 button. Only that button writes the file. Cancelling should leave the old file untouched. The book's name comes from the JSON, not from the picked file's name, so the collision test should key on the name inside it.

For the test I extend the existing flow in WorldBookPageTest. After the export, I rewrite the picked file as {"name":"海港","entries":{}} and import it again. Then I wait for the dialog, click 覆盖, and wait until the stored file no longer contains 灯塔. The card-export toast in CardsTest now names the card (已导出「Mira」). That probably comes from a shared message rework elsewhere that also needs a look.